The view-binding classes for the attendance approval rows and several other layouts reach their views through a fully qualified androidx.viewbinding.ViewBindings at every lookup. Each findChildViewById line is long and noisy, and the qualified form differs from how the rest of the file refers to framework types. I want these binding classes to refer to ViewBindings by its simple name, as with every other type they use, so they are easier to read and to compare with each other. Lookup order, casts and the missing-id behaviour must stay exactly as they are.

ApprovalAttendanceBinding's bind method runs a labelled missingId block. For each view it assigns an R.id to id, calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, casts the result to TextView, and breaks out on the first null so that id names the missing view. The package is spelled out at every call: photo_profile, step_status, tv_atendance_app, tv_attendance_request, tv_date_approval, tv_date_grouping and tv_nama_approval_attendance. Nothing is broken. The qualified name is only clutter, and the file already imports LinearLayout, TextView and NonNull by simple name.

The fix is to import androidx.viewbinding.ViewBindings next to the androidx.annotation.NonNull import and shorten each call to ViewBindings.findChildViewById. I considered a local helper that wraps the lookup and the null check. I am not doing that because it would change the shape these binding classes share and blur which id gets reported. A plain import is the smallest edit that gets rid of the noise. I need to make sure no other type named ViewBindings is imported in this file, or the simple name would be ambiguous. Other types can still be written fully qualified. I am leaving the odd spelling of tv_atendance_app and tvAtendanceApp alone, because the comment in the code points it out and renaming it would change the public field.

The same edit goes into the sibling binding classes: AttendanceApprovalItemBinding, BirthdayListBinding, LocationBinding, ProjectProgressBinding, SalaryRowBinding and AttendanceLogItemBinding. The untyped View lookups in SalaryRowBinding and AttendanceLogItemBinding keep their no-cast form. In a couple of those files I also drop a stray blank line after the R import. Any other binding files that still use the qualified call probably need a look too.

Behaviour does not change. The casts and the break-on-null order stay the same, so a test only needs to pin down what already happens. Binding a layout that has every id should give the expected TextViews. Leaving out one id, say tv_date_grouping, should fail and name that id, and the earlier lookups should not fail first. A compile check that every touched file resolves ViewBindings is the main guard.